The friends list page no longer fits the scrollable header helper. It still uses the older child-listener contract, while callers such as MineXDFragment already pass fragments to the helper's setCurrentScrollableContainer. The friends page must plug into the helper's current contract so the header scrolls with the visible list.

MyFriendsFragment implements ScrollableHelper.ScrollChildListener and exposes its RecyclerView through getContentView. MineXDFragment calls setCurrentScrollableContainer but casts to ScrollChildListener, which suggests the helper now probably expects a container type. I still need to confirm that against ScrollableHelper. I will switch the fragment to ScrollableHelper.ScrollableContainer and rename getContentView to getScrollableView, keeping recyclerView as the returned view. I am not adding an adapter that keeps the old name, because two names for the same idea would split callers.

The same rename applies to MineVideoFragment and UserVideoListFragment. MyFriendsActivity moves from setScrollChildListener to setCurrentScrollableContainer for page 0 and in onPageSelected. The casts in MineXDFragment change as well. Any page that misses the interface throws a ClassCastException on that cast. A test should swipe pages and check that the header's scrolling follows the visible list, including page 0 before any swipe.